Several spots across the codebase still cast values to types the compiler already knows and silence the resulting warnings with @SuppressWarnings("unchecked"). The cache's per-session lookup is one of them. We want these redundant casts and suppressions gone so real unchecked warnings aren't hidden and the code reads cleanly.

In the Cache class, getClassCache reads the session-level table with cache.get(session) and casts the result to the nested Hashtable type. The method carries @SuppressWarnings("unchecked") because of that cast. The cast looks redundant: probably the cache field's declared value type is already that nested Hashtable, so the get returns the right type directly. I still need to confirm the field declaration before dropping the cast. If it is declared that way, the annotation only serves to hide warnings. A later real unchecked conversion added to this method would then pass unnoticed.

I prefer deleting both the cast and the annotation over narrowing the annotation's scope. A narrower annotation would keep suppressing a warning that no longer exists. The on-demand creation path and the synchronized behavior stay as they are. The same cleanup applies in other places, such as the restoreAllInPath helpers and the netty listener lambdas. This works where the callee signatures already give precise generic types. Behavior does not change, so the meaningful check is that the project compiles without new unchecked warnings. Existing cache tests should still pass.